The quantity header update path in QuantityHeaderServiceImpl has unclear names. There is a local variable with a leading underscore, and a private helper called addOperationLog2 whose number says nothing about what it does. Similar numbered or throwaway names are being cleaned up across the codebase. The update flow should read clearly: the variable should be named for what it holds, and the helper for the fact that it records an update operation log. Behavior stays exactly as it is.

Right now the update method validates that the record exists and keeps it as `before`, then calls `check`. It converts the request VO into a QuantityHeaderDO held in `_quantityHeaderDO`. It stamps updater id, nickname and update time on that object, calls `updateById`, logs through `addOperationLog2`, and then rebuilds the detail list. The helper copies the DO into a QuantityOperationLogDO, marks it with `OperationTypeEnum.UPDATE`, and clears its id. So the "2" is probably just a way to tell it apart from the create-side logger. The underscore prefix on the local has no meaning in Java here.

I'll rename the local to `quantityHeaderDO` and the helper to `addUpdateOperationLog`. That name states the operation type the helper already hard-codes. I considered a more generic name with an operation-type parameter, but that would change the method signature and behavior, and this is meant to be a pure rename. The helper is private, so no callers outside this class can break. I still need to look at whether anything else in this class calls `addOperationLog2`. The new local name must not clash with another variable in the method, and nothing in this method already uses `quantityHeaderDO`.

There is nothing new for tests to cover. Existing update tests should still pass. The useful checks are that the update still writes the updater fields and time, still inserts one operation log marked UPDATE with a null id, and still recreates the details.